When the info card shows its full layout (the isVisible branch), the onClick callback is invoked directly during composition. It fires on every recomposition, before rendering, as a side effect. It should fire once each time the full layout enters composition, not on every recomposition.

Right now, in the else branch of the composable in InfoCardContent, onClick() is called straight from the composable body just before render(...). Compose can recompose that scope many times, for example when backgroundColor, textColor or any read state changes. Each pass re-runs the call, so the callback fires repeatedly while the layout stays visible. It also runs synchronously inside composition, which is the wrong place for side effects. I want this work tied to the lifecycle of the branch instead. LaunchedEffect keyed on Unit does that: it runs once when the branch enters composition, and again only if the branch leaves and comes back. It runs after composition, not before render.

I'm keying on Unit rather than on onClick or isVisible on purpose. A new lambda instance on recomposition would otherwise relaunch the effect. One edge case: if the caller passes a different onClick later, the effect still calls the one it captured at launch. rememberUpdatedState could cover that if it matters, and that probably needs a look. The only other changes are the import and the updated comment. A test should check that onClick fires once when the full layout appears. It should check the count stays the same across forced recompositions, and that it fires again after isVisible toggles off and back on.